Several screen tests outside the home package reach their screens by calling a static helper on SchemesTest, which ties unrelated test classes to one test class. The test that opens a screen from a Home-tab row should live in the shared test support so every test can use it without that coupling.

Right now GoodsTest imports SchemesTest only to call SchemesTest.fromHome("Search goods"). That helper writes the guide preference, builds MainFragmentManager, finds the row whose text matches the label, clicks it, and turns the next started intent into a set-up activity. Other tests, such as CameraStorageTest, ProvidersTest and SpecialTest, use it the same way, and PointsShopTest keeps something similar under the name fromHome. I want one copy in ShopTestSupport, split into two steps. fromMain(tab, label) gives back the intent the row opens. start(intent) builds that intent's activity. PointsShopTest needs the intent alone because it builds a specific class, so splitting the two steps fits better than just moving fromHome as it is. The tab argument ("Home") leaves room for rows on other tabs.

In this file, I swap the call for start(fromMain("Home", "Search goods")) and drop the SchemesTest import. The cast to SearchActivity stays. SchemesTest loses fromHome and find, and a few imports it no longer uses go with them. The existing search test keeps confirming that the path from the main screen still reaches SearchActivity.